The DAO that maps AppUpdateCache to the APP_UPDATE_CACHE table is written against classes and methods with meaningless names such as `g.r.h_2`, `g.r.c`, `stmt.a(...)`, `w.a(...)` and `_statement.b()`. It is hard to tell whether a call binds a null, a string or a number, runs a query, or releases a statement. We want this DAO to read as ordinary Room/AndroidX persistence code using the library's real public types and method names. Behaviour must stay exactly the same: the same SQL, column order, null handling and lookups. That way it can be reviewed and maintained alongside the other DAOs being converted.

Right now `AppUpdateDao` holds its database as a `g.r.h_2`. Its insertion adapter is a `g.r.c` and its deletion adapter is a `g.r.b`, each overriding `a(g.t.a.g_2, Object)` to bind values and `c()` to return the SQL. Inside the binders, the only way to tell what a call does is by counting arguments and reading types. `stmt.a(1)` binds a null, `stmt.a(1, value.packageName)` binds a string, and `stmt.a(3, value.systemApp)` binds a number. `findByPackageName` is just as opaque. It acquires a query through `g.r.j_2.a(...)` and calls `__db.b()` before querying. It gets the cursor from `g.r.n.a_2.a(__db, _statement, false)`, resolves every column index with `w.a(_cursor, name)`, and calls `_statement.b()` in the finally block. The code works, but nobody can check it against the Room API without guessing from arity.

I want each of these to become its real androidx counterpart. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The statement calls become `bindNull`, `bindString` and `bindLong`. The query uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could instead wrap the unclear calls in small named helpers, but that would add a layer of our own over a library that already has good names. Targeting the real types directly is simpler and matches what the other converted files use.

I'll keep the entity parameter as `Object` with the explicit cast rather than switch to generic adapters as the new `EntityDao_Impl` does. That keeps this a purely mechanical rename, with the ClassCastException behaviour the comments describe left unchanged. Making it generic can be a separate step.

The risk is picking the wrong overload when translating. Every one-argument `a(i)` must become `bindNull(i)`. Every two-argument call with a String field must become `bindString`, and every numeric field must become `bindLong`, with indexes 1 to 20 kept in their current order so they still line up with the INSERT column list. Fields like `systemApp` or `versionCodeCache` may be ints, which widen to long just as they did before. The null checks stay as they are, and so do the SQL strings, including INSERT OR REPLACE and the DELETE keyed only on `_package_name`. The column-index lookups are by name, so they don't depend on table order. I should still confirm that `w.a` throws on a missing column the way `getColumnIndexOrThrow` does. Some comments still refer to the query method as `c()` and to "the one-argument form", and they need a look so they match the new names.

This can't be done in one file alone. `PackageDao` and `MyAppUpdateDatabase_Impl` reference the same unclear types and need the same translation. The new search-history DAO already uses the androidx names. The build probably needs the Room and sqlite androidx artifacts declared as real dependencies. Any remaining references to the `g.*` classes elsewhere still need to be found.

For tests, I'd do an insert-then-find round trip that sets all 20 fields to distinct values. That checks each one comes back in the right field: `versionCodeCache` under `_local_version_code`, `publicKey` under `_update_package_signature`, and `getId()` under `_update_app_id`. I'd also cover these cases:
- nullable strings left null round-trip as null;
- inserting the same package twice replaces the whole row;
- deleting with only `packageName` set removes the row;
- `findByPackageName` with an unknown or null name returns null.